Several test classes that drive the host session each carry their own private polling helper: some named `await`, some named `until`, plus one hand-written loop in the dial-activity test. They differ in tick length, in how many ticks they allow, and in whether they report success. That is duplicated, inconsistent, and easy to get subtly wrong when someone copies it again. I want one shared way for tests to settle the session until a condition holds, with an optional bound. The bound should mean the same thing everywhere, and the existing tests should keep their current waiting budgets.

Right now this test class defines `await(done)`, which repeats 50 times: if `done()` is true it returns, otherwise it calls `session.settle(100)`. After the loop it checks `done()` one last time and returns that. `CallRecordCacheManagerTest` has the same copy. `CallRecordTaskTest` has a variant that takes seconds and settles in 200 ms steps, `seconds * 5` times. The two CRM phone tests use an `until` that breaks on success and returns nothing. `CallDialActivityTest` caches a request body in a nullable var inside a 30-step loop. The problem is only the duplication and drift. Each copy is correct on its own terms, but a reader cannot tell at a glance how long a given test waits.

I'll put a `settleUntil` on the session object itself, next to `settle`, since that is what every helper wraps. It takes an optional step count and returns whether the condition ended up true. The budgets should carry over unchanged. If the step stays at 100 ms, the no-argument form should probably default to 50 steps, which matches the common `await`/`until`. `await(10)` at 200 ms per step is 10 seconds, so it becomes 100 steps; `await(2)` becomes 20 and `await(30)` becomes 300. The dial-activity loop becomes 30. I need to confirm the implementation really uses 100 ms steps, or these conversions are off. I'd rather express the bound as a step count than add a per-call tick size. A single tick length keeps the meaning uniform, and no caller needs finer or coarser ticks than 100 ms.

There are a few edge cases. The shared helper should check the condition after the final settle, as `await` did, so a condition that becomes true on the last tick still passes. The `until` callers and the dial-activity test ignore the result. That is fine as long as the return value can be discarded; those tests assert separately afterwards. In the dial test I'll replace the cached var with a local `ability()` function that re-reads the request each time. This depends on `body.clone()` giving a fresh readable copy on each call, which the old code did not rely on, since it stopped reading once the body was cached.

The conversion should leave every assertion the same and only change how waiting happens. The tests themselves then pin the behaviour. Cases that need the full budget, like the 300-step auto-upload wait, should still pass, and the negative check in the cache-manager test, which settles 1000 ms and expects zero saves of `E-6`, is unaffected. Any other test files with their own copies of the helper should be converted in the same pass.